FullScreenAnimationViewState exposes its content scale through an opaque `h_2` type whose `a()` and `e()` calls say nothing about which scale each tax display mode gets. It should use Compose's named ContentScale values so readers and the animation component can see at a glance which mode crops and which fits.

Today `contentScale` is typed as `h_2` from `androidx.compose.ui.layout`. NO_TAX and SUPER_SUB both return `h_2.a()`, and MULTI_PLUS returns `h_2.e()`. The doc comment can only say that MULTI_PLUS differs, because the names carry no meaning. Elsewhere in the code `h_2.a.a()` is being replaced by `ContentScale.Crop`, so `a()` here is probably Crop. I read `e()` as Fit. I make the property type `ContentScale` and return `ContentScale.Crop` for the first two modes and `ContentScale.Fit` for MULTI_PLUS. The comment then names both scales, and the import becomes ContentScale.

I keep a separate `when` branch for each mode rather than folding NO_TAX and SUPER_SUB into one. That way a new TaxDisplayMode still forces a choice at compile time. The consumer now receives a real `ContentScale`: FullScreenAnimationContent passes `state.contentScale` straight into LottieAnimation, so the type has to line up. A small test should check each mode, with NO_TAX and SUPER_SUB giving Crop and MULTI_PLUS giving Fit.